The map tests don't cover reaching a train station through search. A user who types a station name into the map search bar should be able to pick it, see its info window with the right name, and open its schedules. That flow needs a regression test.

The existing MapJobsTest cases start from homeMap() and wait for the "Central Square" marker to confirm the map is loaded. Then each exercises one map feature, such as the bike path layer toggle in the map filter. Nothing follows the search path. That path runs from the SearchView inside searchContainer, through MapSearchFragment's result list, to TrainStationInfoFragment, and from there to StationDetailFragment. If any step breaks, the break goes unnoticed.

I'll add one end-to-end test in the same style. It taps and fills the search view with "North Station", clicks that row in searchResultList, and waits for the info fragment. Then it asserts that trainInfoWindowName reads "North Station" and taps goToTrainStationSchedules. The name is filled in asynchronously, so I wrap the read in waitFor and turn an empty string into null so the wait keeps retrying. The test should pin down three things: the right station is chosen, its name shows, and the detail screen opens. The fixture data probably also needs to include North Station, which still needs a look.